In the technological groups list, a checkbox can end up showing the checked state of a different group after fast scrolling, and unchecking a recycled row can report a change for the item it showed before. Each row should show and report only its own group's state.

Right now `bindItem` sets the label and, when `checkedStates` has an entry for the position, posts a lambda that calls `restoreChecked(position)`. Nothing cancels that lambda. If RecyclerView rebinds the same `ItemViewHolder` to another position before the message queue drains, the old runnable still fires and writes the previous row's state onto a checkbox that now belongs to someone else. Also, `bindItem` begins while the previous bind's listener is still attached, so `setChecked(false)` in the else branch can fire that stale listener and report a change for the old item. The fix is to detach the listener with `setOnCheckedChangeListener(null)` at the start of the bind, keep the posted runnable in a `pendingRestore` field, and remove it with `removeCallbacks` before scheduling anything new. I still need to check where the new listener gets attached later in the bind.

I keep the post instead of setting the state synchronously. The existing comment says the restore is meant to run after the new listener is attached, so that a changed value still goes through `onItemChecked`. `removeCallbacks(null)` on the first bind should be harmless, but I should confirm that. A test should bind a holder to a position that has a stored state, rebind it to one without a stored state before the looper runs, and then check two things after idle: the box is unchecked, and no callback fired for the first position. A second test should rebind between two stored positions and check that only the latest restore applies.